The phone-contact invite list adapter loads each row's avatar through image-loading calls with unclear names (`h_2.b(...).a(...)`, a `d_2` array). They are hard to read and hard to check, and other adapters are moving to the plain Glide calls. I want this adapter to use the readable Glide API as well. It should behave exactly as it does now: a circle-cropped remote avatar for contacts that are users, and the circle-cropped launcher icon for everyone else.

Today `getView` has two branches. A contact whose `uri` is non-null and non-empty and whose `uid` is non-null gets the avatar URL built by `AppUtils.buildImageUrl(ImageType.AVATAR, uri)`. It is loaded with a `CircleCropTransformation` into `holder.avatar`, and the row shows the relationship picture with follow and profile listeners. Any other contact gets the `ic_launcher` drawable with the same circle crop and the SMS invite action. The logic is fine. The problem is that the loader chain uses the names `h_2`, `b`, `a` and `d_2`, so a reader cannot tell which call is `with`, `load`, `transform` or `into`.

I'll swap the two imports for `com.bumptech.glide.Glide` and `BitmapTransformation`. Both chains become `Glide.with(context).load(...).transform(...).into(holder.avatar)`. I'll keep the explicit `new BitmapTransformation[]{...}` array so this file matches the invite-star adapter, which is getting the same treatment. The comment adapter passes a single transformation instead. That suggests `transform` takes varargs, so both forms should compile, and I'd rather not mix styles within the invite adapters. I still need to check that `CircleCropTransformation` really extends `BitmapTransformation`, or the array initializer won't compile. The other adapters and activities that referenced `h_2` need the same import change, because once those names are gone, any file left on them breaks.

Nothing else in the method should move. That covers the `uri`/`uid` condition, the visibility values 8 and 0, and the click listeners. A test, or a manual pass on the invite screen, should pin three things: a registered contact triggers a load of its built avatar URL with the circle crop, a contact with an empty `uri` or a null `uid` shows the launcher icon, and the follow-versus-invite visibility swap is unchanged.